After moving to the newer AndroidX lifecycle libraries, the search repository's events-listing LiveData no longer matches how it is actually used: it can hold no value, yet its type says it always has one. The declared type should admit an empty state, so the project builds and observers handle absence honestly.

Today `_discoveryEventsListingData` and its public `discoveryEventsListingData` are typed as non-null `DiscoveryEventsContainerData`. The repository probably sets this stream to null somewhere, such as on a reset or a failed fetch. With the lifecycle update, whose Kotlin signatures now respect nullability, that clash stops compiling or at least becomes a wrong type. I could post an empty container instead of null. But then observers could not tell "nothing loaded or cleared" apart from "loaded, zero events". So I make both the backing `MutableLiveData` and the exposed `LiveData` nullable and keep the null meaning.

`_discoveryAllEventsForKeywordData` and the attractions stream stay non-null. I still need to check whether anything posts null to them too. Every observer of `discoveryEventsListingData` now needs a null branch, and I have to review those call sites.

The same upgrade also means replacing `Transformations.map`/`switchMap` with the extension functions in the view models. The redundant `get…()` accessors in `ListingViewModel` go as well.

A test should pin down two things: a null emission reaches observers without a crash, and a real container passes through unchanged.